The test class covering the library utility pieces (the mark-limited input stream, the array map that caches its hash, and the object pool) can't be read today. Its imports and types use short letter names such as h_2, b_2, a.d_2 and a.a. Methods and fields have names like f(), a() and state.a. The library classes are being moved to descriptive names and packages, so the tests have to follow. They should keep checking exactly the same behaviour, and a reader should be able to tell what each call means without chasing the letter names back to their sources.

Right now the test imports d.b.a.r.b_2, d.b.a.r.h_2 and d.b.a.r.k.a and drives them through their letter names. The stream test wraps a ByteArrayInputStream in h_2 and checks that available() follows the mark limit. The map test compares b_2's hashCode against a HashMap after put, removeAt, putAll and clear. The pool test builds a pool through a.a with a factory implementing a.b_2.a(). It then watches the a flag on a d.b.a.r.k.d_2.b_2 verifier that Item hands back from f(). Once the library classes take their real names, none of this compiles. Those classes become MarkEnforcingInputStream, CachedHashCodeArrayMap, and FactoryPools with Poolable, Factory, threadSafe, FactoryPool and Resetter.

The test has to follow the rename one to one. The imports point at com.bumptech.glide.util and com.bumptech.glide.util.pool. The test also needs StateVerifier, because Item now holds a StateVerifier.DefaultStateVerifier and overrides getVerifier() in place of f(). The anonymous factory overrides create() in place of a(). Every check on state.a becomes a check on state.isReleased. That is the field FactoryPool.acquire clears and release sets through the cast to DefaultStateVerifier. I keep the assertion sequence and values as they are. The point is that the renamed code behaves the same, so changing an expectation here would hide a regression rather than reveal one.

I could leave the test on the old names and rely on some compatibility alias, but nothing in the library suggests keeping both. Mixing the two would defeat the goal of readability. For the same reason I won't add new tests here. Folding new assertions into a rename would make it harder to see that behaviour really is unchanged.

The existing assertions already pin down the edge cases that matter, and I check them against FactoryPool. Acquire on an empty pool calls the factory once. Release sets isReleased even when the pool is full: release flips the flag before calling resetter.reset and then returns the delegate's result. So extra ends up released while release(extra) returns false. A released instance comes back from acquire with the flag cleared. A second acquire after that builds a new instance. On the stream side, available() drops to the mark limit after mark(5). On the map side, the cached hash field k is still named k. The map test only goes through hashCode(), so it needs nothing beyond the class name. The stream's field c also keeps its name, and the test doesn't touch it directly.

Other files that import the old names probably need the same treatment: the SynchronizedPool-based callers, whatever uses the map as a key store, and the stream's users. I still need to search the project for remaining d.b.a.r references. Once everything compiles, this test passing unchanged in its assertions is the evidence that the rename is purely nominal.